On the scenes search page, after a list that spans two pages, switching to a tab with no matching sessions shows the empty notice. But paging still behaves as if the old list were there, so pulling up can load old sessions. An empty tab should count as a single page with nothing more to load.

In Scenes, when the response has no sessions, the else branch only appends the "暂无符合条件的专场" note. It never touches base_inter_face, total_page or cur_page, so they keep the values from the previous two-page list. The pull-up handler probably compares the page counters and builds the next request from base_inter_face. With the stale values it can fetch the old list's next page and append "加场" entries under the empty notice. The fix is to read baseurl, pagecount (defaulting to 1) and curpage (defaulting to 1) from page_obj in that branch too, as the results branch presumably does, rather than clearing the state by hand. The same gap exists in CustomScenesList and SalerItems, so I'm fixing those alongside.

The test seeds enough scenes for two pages. It sets zck = 3 on scene 202, which probably leaves the 加盟 tab with no sessions. Then it opens the page and clicks nav_jiameng. It should pin down the empty notice, "1/1" in cur_page_num, the "没有更多了..." toast after pulling up main_scroll, and no "加场" text appearing.